The countdown view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps firing and holds on to the view for nothing. When the view is attached again, the countdown should pick up where real time says it should be, not freeze or drift, and the end listener should still fire when the countdown runs out.

Right now `start` cancels any earlier timer, shows the initial time and starts a CountDownTimer that ticks once per second and calls the end listener in `onFinish`. `stop` cancels the timer but leaves the `timer` field set. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking and keeps a reference to itself. Because the field is never cleared, there is also no reliable way to tell whether a countdown is still running.

I'll record an absolute end time from `SystemClock.elapsedRealtime()` in `start`. On detach, I note whether a timer is running, stop it, and set a flag saying it should resume. On attach, if that flag is set, I restart with `max(0, endTime - now)`, so time spent detached still counts, including time the device was asleep. That is why I use elapsedRealtime and not uptime. Pausing and resuming from the last tick value would be simpler, but it would let the countdown fall behind real time. Both `stop` and `onFinish` need to null out `timer`, so "running" means running. `stop` also clears the resume flag, so a countdown the caller stopped on purpose does not come back on reattach. If the countdown ran out while detached, resuming starts a timer for zero millis, and that should still fire the end listener. A test should cover four things: a countdown detached and reattached later shows the reduced time, one that expired while detached fires the listener, a stopped one does not restart, and `reset` probably still needs a look.